When a user opens the report form from the main screen and picks a call from the call log, picking a call from a hidden or withheld caller does not behave like "no number". That row has an empty number string, and the empty string is passed back to the form as if it were a number. The form should treat a hidden caller's row the same as having no number at all. It should show the usual no-number message and queue nothing on submit. That way no blank-number report reaches the outgoing queue.

The call-log picker's onItemClick moves the cursor to the clicked position. It puts the NUMBER column straight into the "extra_report_phone_num" extra, along with the date and the cached name, and returns RESULT_OK. For a hidden caller the call log row carries an empty string, not null, so the report form receives "". The form probably has a null check that shows the text_snack_null_phone snackbar and blocks submitting. An empty string slips past that check and looks like a real, if blank, number.

I could teach the report form to treat empty as missing. But the picker is where the call log's encoding of "hidden" is known, so I fix it at the source. In the picker, an empty or null number becomes a null extra. The timestamp and name extras are left as they are. The form's existing null path then does the right thing without changes. A short comment at that spot says why the empty string is mapped. I don't try to recognise other hidden-caller markers. Only the empty case is handled here. Anything else the platform uses would still need a look.

The test's fake CallLogProvider needs a third row: id 3, an empty number, an older date than the other two, and no name. Its doc comment then lists the order as 29876543 (a contact), 21234567, then a hidden caller. The existing test already builds the form with "extra_report_allow_edit", starts the picker from the captured intent, clicks a row and feeds the result back. I pull that sequence into a helper that takes the row and passes row + 1 as the id, matching the ids in the fake data. The existing stored-report test then calls it with row 1 and keeps its assertions unchanged.

The new test picks row 2, the hidden caller, and pins down three things. First, the form's phoneNumber is null rather than "". Second, after idling the main looper the snackbar text equals the text_snack_null_phone string. Third, after choosing a category and pressing submit, then idling long enough for any queued work, records(8) is empty. That last check is the one that matters to users, since it guards against a blank-number report being stored. The snackbar check guards that the user is told why. I read the snackbar through the design library's snackbar_text view, which ties the test to the form showing it as a design-library snackbar.

One thing to keep in mind is that I read the number once into a local before testing it. That way the cursor is not queried twice. A genuinely null NUMBER column, which some providers may return, also maps to null.